The item list composable still reads its theme colour, typography, row padding and base modifier through short, unclear names, and its padding comment repeats them. A reader cannot tell that the success icon is tinted with the app's passed-check colour or what the empty-state text padding means. These should read by meaning, matching the screens that already use descriptive names, with no visible change.

In the success branch, ComposeItemList reads an int from l50.c and takes the tint from field k of l50.b(composer). In the empty-list branch it styles the message with bodyMedium from composer.j(k83.a) and pads it with l31.Q(zk1.a, v33.f + 4, 12). The comment above the padding repeats those names, so it explains nothing. Sibling screens such as ScreenContent, HistoryRowsContent and ServiceGroupLabel are moving to ModifierCompanion.INSTANCE, TypographyLocal.key, PaddingModifiers and ListRowPadding.horizontal, and this file should match them.

I route the success tint through ExtraThemeColors. Its current(composer) returns a set whose success field is the passed-check green, and its stamp is read first, in the spot where the old int was read. I keep the unused local for that read rather than dropping it, because I am not sure the read has no effect. The typography key becomes TypographyLocal.key and the padding becomes PaddingModifiers.symmetric on ModifierCompanion.INSTANCE, with the comment rewritten in those terms. The failure branch, the Z group keys, the choice between the empty and no-match strings, and the other text arguments stay as they are.

A test should check that a success row still gets the green tint and that the empty and no-match messages keep bodyMedium. It should also check the start padding of horizontal plus 4 and the 12 value.